Our `lib_app.utils` helpers have drifted into near-duplicates. Copying a QQ number to the clipboard goes through `copyText` in one screen, `copyQq` in another, and a `.copy()` extension in a third. Converting dp to pixels is done with `getDimenPx` in some places and `getDimensionPx` in others. Callers should settle on one clipboard helper and one dp conversion, the names the project is standardising on. That way new screens stop picking at random, and the old duplicates can eventually go. Behaviour on these screens must not visibly change.

In this activity the "立即咨询" button, shown when `detail.is_mianyi == 1` or the price is 0.0, calls `copyText(data.staff.qq)`. The tab decoration uses `context.getDimenPx(...)` for two bottom corner radii of 6, an inset of 12 and a spacing of 16. The same builder chain already uses `1.dpToPx()` for the line width. So this one block mixes two conversion styles. Sibling screens have the same problem with `copyQq`, `.copy()` and `getDimensionPx`.

I'm moving everything onto `copyToClipboard` and a context-based `dpToPx` from `lib_app.utils`. Both are already the names other call sites are switching to. Adding yet another wrapper, or keeping each module's local alias, would just continue the fragmentation. I'm assuming `getDimenPx(n)` treated `n` as dp. The sibling usage, `pos - dpToPx(70)` in the service detail scroll offset, is probably the same intent, but I still need to confirm this against the old helper. If it actually resolved dimension resources or rounded differently, corner radii and spacing would shift slightly. `copyToClipboard` has to accept a nullable string, since other callers pass `staff?.qq`. It also needs to keep whatever toast or feedback the old copy helpers gave. I'll check that too.

The imports here get swapped accordingly, and the other modules get the same treatment. That includes moving `getColorCompat` to `baseutils` where callers use it. Once nothing references the old helpers they can be removed. A test should pin `dpToPx` to the old numeric results for 6, 12, 16 and 70 at a known density. It should also check that `copyToClipboard` places the given text on the clipboard and tolerates null.